Deleting an account from the personal screen's cancel-account page ends the session differently from logging out or deleting the account in settings. The cancel-account page has its own copy of the cleanup. That copy never stops the heartbeat, and it can drift further from the settings version whenever one of them is edited. After a successful deletion, the cancel-account page should end the session exactly as the settings screen does: the same stored keys cleared, clash stopped, heartbeat stopped, profile files cleared, and a fresh login screen. A declined, refused or failed request should still just return to the personal screen.

Today SettingActivity has a private cleanUserInfo. It removes seven MMKV keys: ph_token, token, current_node, node_select_name_key, userCommand, NODE_All_ITEM_NAME_KEY and PROFILE_SUB_URL. If NewAccFragment.clashRunning is set, it stops clash and resets that flag. It then calls mainAtyVM.stopHeartBeat(), launches cleanProfileTask on a GlobalScope IO coroutine through a private cleanProfile, and sets NewMainActivity.subbed to false. Finally it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. Three settings paths use it: the direct logout for email or phone usernames, the exit button in the bind dialog, and a successful deletion response.

CancelAccountActivity repeats most of this inline when LogOutDel succeeds with code 200. It loops over the same keys, stops clash, resets subbed, launches the profile cleanup and opens the login screen. It skips stopHeartBeat, so a deletion from the personal screen leaves the heartbeat alone while the same action in settings stops it. It also builds its intent from the activity rather than from CommonUtils.getApp(), and it calls finish() unconditionally at the end. The gap exists simply because there are two copies, and nothing keeps them in step.

My fix is to have one cleanup that both screens call. cleanUserInfo becomes a public top-level extension on BaseActivity that takes a MainAtyVM. Its body stays as it is, because it only needs Context and Activity members: stopClashService(this), startActivity and finish. Passing the view model in, instead of reading a field, lets any screen that holds one use it. cleanProfile moves out of the class as a private top-level function in the same file. The file-level GlobalScope launch does not depend on the activity anyway, so cleanup still continues after finish(). I considered putting the logic in BaseActivity itself or in MainAtyVM. Putting it in BaseActivity would give every screen a logout it never uses. Putting it in MainAtyVM would require a view model to start activities and finish them. A free extension next to cleanProfileTask, which CancelAccountActivity already imports from com.galdalio.clash.act, keeps the logic where it lives now.

The settings call sites change only to pass mainAtyVM. In CancelAccountActivity the success branch becomes a call to cleanUserInfo(mainAtyVM), which finishes the activity itself. Every other outcome calls finish(). That keeps the existing contract: a non-200 response returns to the personal screen without touching stored state. The imports it no longer needs go away: Intent, LoginActivity, NewMainActivity, cleanProfileTask, NewAccFragment, stopClashService, MMKV and the coroutine imports. Its doc comment can name the shared cleanup.

One thing still needs checking. CancelAccountActivity gets its own MainAtyVM through ViewModelProvider. Whether stopHeartBeat on that instance actually stops the heartbeat the main screen started depends on where MainAtyVM keeps that state, and I should confirm it. The login intent now comes from the application context with NEW_TASK, which is what the flags already required. Two small effects also come with the shared code: the personal-screen path now logs through AppLog as well, and its cleanup now also runs on whichever thread httpSuccess is called on, same as before.

Tests should pin down the following for a code 200 LogOutDel in CancelAccountActivity: all seven keys are gone, clashRunning and subbed are false, stopHeartBeat is invoked, LoginActivity is launched with clear-task flags, and the activity finishes. For a non-200 response or a failure, the activity finishes and the keys stay intact. The three settings paths should behave exactly as before.